Many view holders, items, fragments and activities set view visibility with the bare integers 0 and 8. The flyer product card is one of them: its shop text, label, yen and point unit layouts and the whole item view all do this. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments only to explain that. Please make these calls state their intent by name, using the platform's visibility names, so the code reads clearly and is harder to get wrong. Nothing on screen should change.

In the flyer product holder's bind method, every visibility change passes a literal. The shop text view is set to 8 and then straight to 0. The label view gets 8 when the label is null or empty and 0 otherwise. The item view is set to 0 before the price-type branches. POINT shows the point unit layout and hides the yen layout. TAX_INCLUDED and TAX_EXCLUSION do the reverse. Any other price type falls through and sets the item view to 8. The logic is sound enough, but with literals a reader has to decode every call, and a swapped 0 and 8 would look just as plausible.

The root cause is only readability. Android already names these values: View.VISIBLE is 0 and View.GONE is 8. Using those names makes each branch say what it means, and it makes a slip toward INVISIBLE (4) stand out. The same pattern appears in many other classes, including curation cards, loading indicators, setting headers and favorite-group items, and many of them keep comments like "0 is VISIBLE and 8 is GONE" just to explain the numbers. So I'll convert them all in one pass and not fix this card alone.

I could introduce a small helper, such as a setVisible(view, boolean) extension, which the ternary call sites seem to invite. I won't. It adds a new abstraction across many files, and the ternaries over VISIBLE and GONE are already clear once the constants have names. Referencing the framework constants directly is the smallest change with no behaviour risk, because they are compile-time ints with exactly the values being replaced.

Each file has to be able to resolve View. Some already refer to View types, like the holder's itemView or local View variables, but that does not guarantee an import of android.view.View. I still need to check every touched file and add the import where it is missing. At least one small observer class needs it. Kotlin-style lambdas and Groupie items need the same check. I'll leave the existing explanatory comments in place. They still read correctly, and trimming them is a separate cleanup.

Since VISIBLE and GONE equal 0 and 8, the compiled behaviour should be identical, and no edge case changes. That includes the empty-label case, the unknown price type that hides the item, and POINT leaving the tax text untouched. A test should pin that down for the flyer holder. Bind one item for each price type plus an unknown code, and assert that the item view, both unit layouts and the label view end up VISIBLE or GONE as today. Also cover a null, an empty and a non-empty label. The build compiling cleanly is the main check for the import side.